The ALAC player calls its decoder through opaque class and method names such as e_2.a, e_2.e and e_2.d, so nobody can tell which call gives the sample count, bit depth, channels, rate or bytes per sample. The player should use the decoder library's readable API instead, so the code can be maintained and checked. Playback behaviour has to stay the same.

Right now decode() opens the context with e_2.a(input). It reads length, bitdepth, channels and rate through e_2.e, e_2.c, e_2.b and e_2.a. After setFormat it overwrites bitdepth with e_2.d, and convertSamples switches on that value, which must be 1, 2 or 3. Inside the loop it pulls data with the two-argument e_2.a. The trouble is that e_2.a is overloaded three ways, so the only way to tell the calls apart is by argument type. I am mapping each call to its named counterpart in the beatofthedrum decoder: AlacOpenFileInput, AlacGetNumSamples, AlacGetBitsPerSample, AlacGetNumChannels, AlacGetSampleRate, AlacGetBytesPerSample and AlacUnpackSamples. The context type becomes AlacContext.

The risk is a wrong mapping. The post-setFormat reassignment has to be bytes per sample, not bits, or convertSamples gets a value outside 1 to 3. The integer division by rate still throws when the rate is 0, and I am leaving that alone. The AAC and FLAC players are being moved to named libraries as well, and the build dependencies probably need a check. A test should decode a known ALAC file and confirm the duration, the format values and the sample count match what the player gave before.